Across the codebase, many methods assign a value to a local variable only to return it on the next line. The temporary adds noise and trips static-analysis warnings. I want these cleaned up so each such method returns the expression directly, with behaviour unchanged.

In SMPolicyStore_MemImpl, getSMObjectViaOid stores objStore.get(oid) in rootObj and returns it. newSMObject does the same with smclass.createObjForClass(oid). The inner toString builds a result string from getField().getName() and getValue() before returning it. None of these locals is read anywhere else, logged or changed. Each is just the classic "immediately returned variable" pattern. The same pattern appears in other files: getDBUser and getDBPath, the substring helpers that extract a class name, DataEncryptor and several toString methods. So this is one sweep across the project, not a local fix.

Returning the expression in place keeps evaluation order, side effects and null results exactly as they are. A null from objStore.get, for instance, is still returned as null. I keep the logger call and the newSMObjectClass fallback in newSMObject untouched. There is no new behaviour to test. The existing tests only need to keep passing, and it is worth checking that no local was also used for debugging or held a breakpoint.